The author avatar options in BookAuthorsView are built with calls whose names are unclear (c.b(), y, A, u), so nobody can tell what they configure. Readers need to see that the avatar is drawn as a circle with a placeholder colour while it loads. Rendering must not change.

Today BookAuthorsView builds the avatar options through c.b() and the calls y(f.i.a.b.l.b()), A(loadingDrawable) and u(), then passes them to vAvatar.measureAndLoadWithListeners with a SizePath of author.photo. From how the options are used, those calls probably choose a circular displayer, set the avatar_default ColorDrawable as the loading image, and build the options. I'll write them with the image loader's own names: DisplayImageOptions.Builder, displayer(CircleBitmapDisplayer()), showImageOnLoading and build(). The call order and the drawable stay the same, so avatars should look as they do now. The same builder code appears in BookAuthorBooksView, BookReviewView and BookReviewViewV2, and I'll change it there the same way.

The helper import is also changing. I'll import app.ui2.measureAndLoad under the alias measureAndLoadWithListeners. That keeps the call site here unchanged, and the other files that use that name get the same alias instead of having each call renamed. I still need to check that measureAndLoad accepts a SizePath plus these options. A test should check that the author avatar comes out circular and shows the avatar_default colour while it loads.